The protobuf message classes, GetSessionMemberUidListReq among them, are full of casts the compiler doesn't need: ADAPTER is cast to ProtoAdapter, new ArrayList() to List, and tag handlers to TagHandler. The casts make the code harder to read and hide the real types. I want them removed across the message classes, with no change in behaviour.

The GetSessionMemberUidListReq constructor passes ADAPTER to the Message super constructor as a raw ProtoAdapter cast, even though ADAPTER is already a ProtoAdapter. In the adapter's decode, the new ArrayList is cast to List before it goes into a variable declared as List. The GetSessionMemberUidListReq$ADAPTER$1$decode$1 handler is also wrapped in a TagHandler cast before it reaches reader.forEachTag. None of these casts does anything, because each value already has the target type or a subtype of it. The raw ProtoAdapter cast also throws away the generic type, which probably produces unchecked warnings.

I'm only removing casts, so the logic stays the same. The sessionIDs list, the hmsHeaderRef holder, the Intrinsics checks and the construction of the result all stay as they are. One thing to check is that the decode$1 handler actually implements TagHandler; if it doesn't, the call won't compile once the cast is gone. I'm leaving the (HmsHeader) cast on hmsHeaderRef.element in place, because the ObjectRef is raw here and that cast is needed. The same cleanup goes into the sibling message classes such as GetHmsUserInfoReq, SendMessageReq and DeleteSessionMemberRsp. The existing encode and decode round-trip tests should still pass without changes.